The custom fragment navigator that shows and hides fragments instead of replacing them has three problems. First, navigate never records the new entries on the navigator state's back stack, so the NavController's view of the stack drifts from what is on screen. Second, popBackStack shows popUpTo's own fragment, which is the one being popped, instead of the entry beneath it. Third, if the commit succeeds but executing pending transactions throws, the fallback commits the same transaction a second time. Back navigation should land on the previous screen, and the back stack should stay consistent.

Right now navigate builds a show/hide transaction, commits it, and then calls executePendingTransactions so that primaryNavigationFragment is up to date. It never pushes the navigated entries onto state, though, so state.backStack does not reflect what the user sees. Subsequent pops and controller bookkeeping then run against a stale stack. I'll push each entry after the transaction has run, so that the state and the fragment manager agree by the time navigate returns.

popBackStack currently computes targetTag from popUpTo.destination.id. popUpTo is the entry being removed, so showing its fragment just re-shows the screen we are leaving. The fragment that should become visible belongs to the entry directly below popUpTo in state.backStack.value. I'll look up popUpTo's index and take the element before it with getOrNull. That covers popUpTo being the bottom entry, where the index minus one is -1, and popUpTo not being found at all, where indexOf gives -1 and minus one is -2. In both cases the target is null rather than a crash. Whatever reads targetTag further down needs a look to make sure a null tag simply shows nothing.

The catch blocks in both methods call commitAllowingStateLoss whenever an IllegalStateException is thrown. That exception can come from executePendingTransactions after commit has already succeeded. Committing the same transaction again then throws a second time, from inside the catch. I'll track whether commit returned and only fall back when it did not.

Tests should check that after navigate, state.backStack contains the pushed entries. They should check that popping shows the fragment tagged with the previous entry's destination id. And they should check that an exception thrown after a successful commit does not cause a second commit.